When a user opens a style note essay from the notes list, the article web view points at the backend's note page, but nothing checks that the page actually serves the essay. A broken or empty note page would pass today. The note page should return the real essay text so readers see the article they tapped.

The test `theStyleNotesListTheEssaysAndAFavouriteReachesTheBackend` signs in, opens the notes tab, favourites an essay, then opens the article through `ComplexHtmlLoader` and only asserts that the `BridgeWebView` URL starts with the backend's `h5/note/4001?user=` path. That proves the routing is right, but not that the backend serves anything at that path. The fake backend probably needs a handler for the note HTML page that returns the essay body. That lives in other files and still needs a look.

In the test I take the loaded URL, strip the query string by splitting on `?`, open a stream to it, and read the body as UTF-8. Then I assert that it contains the essay text "高腰阔腿裤能拉长比例". Fetching it directly is more reliable than inspecting the Robolectric web view, which does not render pages. Decoding explicitly as UTF-8 matters because the text is Chinese. I use try-with-resources so the stream is closed, and the method now declares `throws Exception` because of the I/O. The check is on content, not the exact markup, so changes to the page layout will not break it.